When the navigation drawer activity is recreated, for example on rotation, the old instance keeps listening for profile-edit broadcasts and keeps updating its own header. That instance leaks. Each destroyed drawer should stop reacting to profile edits, and only the live drawer's header should follow an edit.

initImageReceiver builds a BroadcastReceiver as a local variable. It calls setUserData whenever an IntentKeys.editProfile local broadcast arrives. The registration probably goes through LocalBroadcastManager, but I should confirm that in the rest of the method. Because the receiver lives only inside the method, nothing ever unregisters it. After a recreate, the manager still holds the old receiver, and through it the old activity, so an edit made in the new drawer also rewrites the dead drawer's header.

I'll make the receiver a field and unregister it from LocalBroadcastManager in onDestroy. That pairs the unregister with the creation lifecycle. Unregistering in onStop or onPause would drop edits made while a child screen covers the drawer. If initImageReceiver ever fails to run before onDestroy, the field would be null, so I should check where it is called.

The test should build the activity, recreate it, and then edit the name through the new drawer. It should assert that the new header shows the edited name and that the old instance's header still shows the original one.